The static field that several activities use to hold their latest live instance is spelled INSTENTS. It is misspelled and breaks Java field naming, and it is used across the logout and password-change flows. It should have one clear, conventional name everywhere, so the code reads correctly and is easier to search.

In the password-change logout path, the code clears the stored preferences. It then calls FacilitatorHome.INSTENTS.finish() without a null check and finishes SettingActivity.INSTENTS only when it is non-null. After that it opens LoginActivity with the EXIT extra. The same field name appears in FacilitatorHome, SettingActivity, ShopManagerHome, CityCenterActivity and ProvinceCenterActivity, and in SignOutWindowImpl. A rename therefore has to land in every declaring class and every caller at once, or the build breaks. I'm going with `instance`, the usual lowercase name for a static instance reference. Some classes use `currentInstance` or regionCenterActivity, but I'm leaving those alone to keep this a pure rename.

Behaviour stays exactly as it is. That includes the unguarded FacilitatorHome call, the identity check in onDestroy and the existing null checks. I'm not adding guards here. The compiler is the main check. A test would only confirm that logout still finishes these screens and still opens LoginActivity with the EXIT extra. I still need to search the rest of the project for any leftover INSTENTS references.